The evaluation dialog tells its host detail screen that a session, exhibitor or speaker now has an evaluation, but the callback it uses is named `toggleMessageReceiver`. That name says nothing about evaluation, so the dialog code is misleading. The method names across the detail activities should say what the methods actually do.

Before saving, EvaluateDialog works out whether the rating is above zero or the trimmed comment is non-blank. It then casts getActivity() to ProgramDetailActivity, ExhibitorDetailsActivity or FacultyDetailsActivity and calls toggleMessageReceiver with that flag. The name looks left over from an unrelated feature, and the same is true of updateNotificationCounter, showLogoutDialog and clickListener2 in those activities. The exhibitor's version is even an empty body. I am renaming the method to setEvaluated in all three activities and updating the three call sites here. The condition, the casts and the save order stay exactly as they are. A shared interface would remove the instanceof chain, but I am keeping this change to renaming only.

Each activity's public method has to be renamed in step with the dialog, or the build breaks. I still need to search for any other callers of toggleMessageReceiver. There is no behaviour to test beyond a compile and a check that evaluating a session, exhibitor and speaker still updates each screen as before.